The view binding classes call lookup helpers from an unnamed package, `ViewFinder` and `ViewClickListener`, rather than Butter Knife's own support classes. Every binding should use the library's standard lookup and click-listener helpers so it matches what Butter Knife expects and stays maintainable.

Right now `Reward_Activity_ViewBinding` imports `unnamed.ViewFinder` and binds `txtCoins` via `ViewFinder.findViewAsType`, passing the source view, `R.id.txt_coins`, a "field 'txtCoins'" description and `TextView.class`. That package's origin and purpose are unclear. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments, so the fix here is a one-call swap plus the import change. I'm keeping the explicit binding classes rather than rewriting lookups by hand, since the class comment says only `txtCoins` is bound here and the other views are found in onCreate.

Other bindings need the same change. `ViewTagActivity_ViewBinding` and `UserActivity_ViewBinding` switch to `Utils` too. For clicks, `ViewClickListener.onViewClick` becomes `DebouncingOnClickListener.doClick`, which probably adds debouncing. After that I still need to confirm nothing else references the `unnamed` package. A test should inflate the layout and check that `txtCoins` is bound to a `TextView`, and that a missing id fails with the field description.